Two editor failures in the note edit screen. When a voice recording fails to start, the recorder can stay in its recording state instead of stopping. Inserting a picture whose thumbnail cannot be saved crashes the editor. A failed recording should always end cleanly, and a picture that cannot be thumbnailed should not bring down the screen.

In `onRecordFailed`, when `recordState` is 1 I set `recordCancelled` and call `toggleVoiceRecord()` to stop the recording. The failure usually arrives right after the user's tap. `toggleVoiceRecord` probably compares against `lastClickTime` to ignore rapid repeat taps, so this stop call can be swallowed and the recorder stays on. I want to clear `lastClickTime` to 0 just before the call, so the stop goes through. I prefer this to adding a bypass flag to the toggle. I still need to check how `lastClickTime` is used inside `toggleVoiceRecord`.

For images, `AppUtils.saveThumbnail` can return null. Passing that to `calcImageSize` and unboxing `_height` then throws. I'll treat a null path as height 0. That skips the too-tall branch, so `deleteFileQuietly` never gets a null file. I still need to check what the following code does with a null `thumbPath`.

A test should make recording fail immediately after it starts and confirm `recordState` leaves 1. A second test should insert an image whose thumbnail cannot be saved and confirm the editor survives.